The passport issuing code no longer builds against the updated gateway and session types, and it loses information when the gateway answers "unauthorized". Today a 401 from the session, guest or authorized passport call is reported only through the gateway's optional inner cause, so the response itself is dropped and the value may be missing. I want every unauthorized answer reported as an unauthorized network result that carries both the response and the cause. I also want callers to be able to force a guest passport without supplying the credentials epoch themselves, and to run a preparation step at the start of startup issuance that knows whether the user is authorized. Collaborators that other session code needs should be readable from the issuer.

Right now PassportIssuer maps each GatewayResult from the auth API into an IssueOutcome. For Undecodable, BlockedByWaf and Failed it builds a proper NetworkResult, but for Unauthorized it passes r.cause straight into IssueOutcome.Failed. The gateway's Unauthorized now declares cause as a nullable NetworkResult while always holding a non-null response, and IssueOutcome.Failed takes a non-null NetworkResult. So the current branch no longer type-checks, and even where it did, it threw away the response, which is the one thing that case always has. The fix is to wrap both into NetworkResult.Unauthorized(r.response, r.cause) in all three issuing paths: session, guest passport and authorized passport. PassportAuthorization's refresh path needs the same wrapping so refresh and issuance report a 401 in the same shape.

The save calls into tokenStore and sessionStore use named arguments (accessToken, expiresIn, refreshToken, sessionId). The Android session-state ports probably do not expose those exact parameter names, so named calls are fragile there. I'll switch to positional arguments, keeping the order access token, expires-in, refresh token, which matches the existing named order. The values and the single write block under epochs.write stay exactly as they are, so tokens and the guest session are still stored together under one epoch check or not at all.

The shared IssueCoordinator's parameter is now a generic key rather than an epoch, so every call site in the issuer passes key = epoch. I'm not changing what is used as the key; start, guest-session, forced-guest and prepare calls still deduplicate on the same epoch and kind, so concurrent callers still share one gateway request.

For forceGuestPassportSession I'm giving epoch a default of epochs.credentials.get(). I could make callers read the epoch themselves, but that spreads knowledge of the epoch registry to every caller. With a default read at call time, a logout racing the call still changes the epoch and the later write comes back as a cancelled outcome instead of storing stale tokens. Callers that already pass an epoch are unaffected.

Startup needs a hook that runs before normalization and before the epoch is read. I'm adding a suspend (Boolean) -> Unit constructor parameter with an empty default, invoked at the top of issueOnStart with whether sessionStore.role() is AuthRole.AUTHORIZED. The default keeps existing construction sites compiling. The existing onStartPreparation var returns a PassportPreparationResult and has a different contract, so I'm not overloading it. Note the role is read before normalizeOnStart, so the hook sees the pre-normalization role; that seems right for preparation but should be checked against how the caller uses it. I'm also exposing tokenStore, sessionStore, epochs and authScheme as public vals, since surrounding session code probably needs to reach them through the issuer. This fits with IssueOutcome becoming public and GuestSessionIssuer now returning IssueOutcome instead of Boolean, and the AuthRole names GUEST and AUTHORIZED in the kind mapping.

Tests should pin down that an Unauthorized gateway result produces IssueOutcome.Failed whose cause is a NetworkResult.Unauthorized holding the original response, with a null inner cause as well as a present one, for each kind. They should check that forceGuestPassportSession without arguments uses the current credentials epoch and yields a cancelled outcome if that epoch changes mid-flight, and that the startup hook runs once per issueOnStart with true only for an authorized role.